Across the mediation and ad-content code, log calls pass bare integers as severity (2, 3, 4, 6) to AdUtils.isLogEnabled and AdUtils.logMessage. A reader has to remember that 3 means debug or 6 means error, and it is easy to mistype a level without anyone noticing. Every such call should instead spell out the standard Android log priority it means, verbose, debug, info or error, so the intent is obvious at the call site. Which messages are emitted, and at which severity, must not change.

In this class, Waterfall, the logging helpers get numeric severities. logStates checks isLogEnabled(this, 2) before building its one-character-per-unit state string and logs it at 2. run() logs "Skipped with no load params", "Skipped with floor …" and the size-change destroy message at 3, and "Request was postponed" at 2. The unsupported bid-ad path checks and logs at 6. These numbers match the Android priorities exactly: VERBOSE is 2, DEBUG is 3, INFO is 4, ERROR is 6. The code is correct, but nothing at the call site says so.

The fix is to write Log.VERBOSE, Log.DEBUG and Log.ERROR wherever a bare level is passed now, and to import android.util.Log. This file does not import it yet. I could define project-local constants or an enum in AdUtils instead. But the helpers already take an int and clearly follow Android's scale, and the sibling files use android.util.Log too (RewardedContent already calls Log.getStackTraceString). Reusing the platform constants means no new API and no translation layer. The constants are compile-time ints with the same values, so the emitted log output stays exactly the same.

The main risk is mapping a number to the wrong name. 2 must become VERBOSE, not DEBUG, and 6 must become ERROR, not WARN. The guard and the message call must also keep the same level. In the bid-ad error branch and in logStates, both calls have to change together, otherwise a message could be gated at one level and logged at another. The trailing argument in logStates, ",2)", has odd spacing. I only swap the value there; formatting is not the point of this change.

The same substitution belongs in MediationRequestManager, RewardedContent, AdContentData and whatever other callers of these helpers exist. Each of those files needs the Log import if it lacks one. I should search the project for every isLogEnabled and logMessage call that still passes a literal, including the 4 used for the interstitial-for-rewarded message, which becomes Log.INFO. Any level such as 5 would become Log.WARN. Nothing in this class needs a behavioural change: the postpone check, the floor break and the order of logStates before manager.resolveResult() all stay as they are.

Because only constant names change, a test only has to show that nothing moved. With a captured logger at verbose level, run a waterfall with no load params. The debug "Skipped with no load params" line should appear, followed by the verbose state string. With the logger set to debug, the state string should be suppressed while the debug message still appears. A bid-ad unit in the walk should still produce the error-level "Bid Ad not supported" line.